For game type "2001", building the game URL can fail if no device info is stored, even when the remote model matches a registered toy model. In that case there is nothing valid to return. It should return null, the existing "no URL can be built" signal, and the method's documentation should say so.

Today, in the "2001" branch, `buildGameUrl` looks up the toy model with `ToyModelRegistry.getToyModelByPrefix(remoteModel)` and returns null only when that lookup fails. After that it goes on to build the URL. That later code probably reads from `deviceInfo`. If no device info is stored, the method either throws or builds a URL with missing parameters. Callers already treat null as "no URL can be built", so the simplest consistent fix is to return null in this case too. I extend the existing guard to `toyModel == null || deviceInfo == null` rather than adding a separate check further down or inventing a new error path.

I also update the Javadoc so the null contract names both causes. The "&"-prefixed query-string note stays as it is. The other game types are left alone, because this check only applies to "2001". A test should cover a "2001" call with a valid remote model and no device info, and assert that the result is null. A second test should confirm that a URL is still produced when device info is present.